Live-room entry points across the feed adapters, the timeline adapter, the room list and the star detail screen pass the bare source value 19001 as a magic number. Its meaning is unclear, and the copies can drift apart. Every call site should use one shared, named source value.

In StarFeedAdapter3 the click listener reads a DataLiveRoomInfo from the view tag. It calls enterLiveRoom with the page name, the room id and a literal 19001L. The same literal appears at every entry call in the other feed adapters, in LiveTimelineAdapter.jumpToRoom, in RoomListFragment.openLiveRoom and in StarDetailFragment. In StarFeedAdapter2 it is an int (19001) passed to openLiveRoom. I'm replacing all of these with a single named constant in a new LiveRoomSource class under com.solrino.base.bean.data, called OTHER_SUBTYPE. Every module already imports that base package.

The numeric value has to stay 19001 so the live module sees no change. The one constant must work both where a long is expected and where openLiveRoom takes an int. A long constant won't narrow to an int parameter, so the constant's type needs checking against both signatures. StarFeedAdapter2 has a comment that names 19001, and I'll update it. A small test should assert that OTHER_SUBTYPE equals 19001. That guards against a later edit quietly changing what the live module receives.